When a bar or line chart has two or more aggregation functions on the same column, such as SUM and AVG of amount, every such dataset shows the same numbers. Only one of the functions is really plotted, and the others silently copy its values. Each dataset should instead carry the values of its own function. The datasets should still be grouped and sorted the same way, so they line up on the x axis. Mixing functions on one column is a normal chart setup, and today it produces wrong charts without any error.

Right now loadAggregationDataSets gathers every AggregateFuncField into one set and makes a single loadDao.loadAggregations call with it. It then builds one dataset per aggregation column and function pair, and all of them read from the same rows. The y value comes from getAxesValue(tableRow, dataItem.aggregationColumn, ...), which takes the column alone, and an existing comment already admits that two functions on the same column read the same row value. The DAO keys each aggregate result by column name only, so SUM(amount) and AVG(amount) collide in the row, and one of them wins.

The obvious alternatives are to change how the DAO names its aggregate keys or to make the y lookup know about the function. Both reach into the DAO and the row format, which other callers probably rely on. I'd rather keep the lookup by column and run one aggregation query per AggregateFuncField, passing Collections.singleton(field). I'd keep the results in a map from field to rows. Each row set then holds only one aggregate for that column, so the column-only lookup is correct. Each dataset finds its rows with new AggregateFuncField(column, function). That only works if AggregateFuncField has value equality (equals and hashCode), which I still need to confirm. Collectors.toMap is fine here because the source is already a set, so no keys repeat. The cost is one query per pair instead of one overall. Every query uses the same groupByColumns and loadOptions, so the grouping and sorting stay alike. I also need to update the method's javadoc to match.

A test should build a chart with two functions on one column, for example SUM and AVG of amount grouped by region, against known data. It should assert that the two datasets have different y values that match each function, and that their x order is the same.